FcaBotpHelper holds single-use temporaries. One is a local ListSelectedRow that is added to the selected-rows list right after it is built. Another is a local ErrorCode that is passed straight into the KDException thrown when a push fails. Tighten these spots so the helper reads more directly, with no change in behaviour.

The helper builds `selectedRows` by creating a `ListSelectedRow` from each source bill's `id`, storing it in a local `row`, and adding it to the list. Two failure branches also put an `ErrorCode` in a local `ec` and then throw a `KDException` with it and an empty `Object[]`. Each local is used once right after it is made, so it adds lines without making anything clearer. I'll inline them: pass the new `ListSelectedRow` straight to `add`, and build the `ErrorCode` inside the `KDException` constructor call. The order of evaluation and the arguments stay the same, so the result is identical.

I am leaving the rest alone on purpose. The log prefix "FcaBotpHelper.push pushresult error:" is reused by the second method, so the logs can't tell which method failed. Fixing that would change log output, which is a separate decision, so I'm not mixing it into a pure tidy-up. No call sites change. Existing tests should still show the same exception message and the same selected row ids.